The shop settings handler no longer compiles. The activity keeps its photo lists (photoUrls, httpPhotos, tempPhotos and extraPhotos) without an element type, so the handler's reads and loops over them no longer type-check as String. I need the handler to build again and to behave exactly as it does now: set the shop images, build the JSON photo arrays, and cache and upload the first extra photo as the logo. That keeps the shop photo and logo flows working while the surrounding image code is updated alongside it.

The handler reads the activity's photo lists in several places. It copies photoUrls into a String array for shop.setImages. It loops over httpPhotos, and later over tempPhotos after adding httpPhotos to it, to build JSONObjects with a "rid" value. It takes extraPhotos.get(0) as both cachedValue and the logo argument to httpUtils.updateLogo. These lists are probably declared as raw collections on the activity. That would explain the errors: get() returns Object, which cannot be assigned to String, and a for-each with a String loop variable over a raw list does not compile.

I could give the field declarations a type parameter. But the adapters and click listeners that read photoUrls and photoList are being handled with explicit casts at each read, so I will do the same here and keep every consumer consistent. I cast each get() result to String and each looped list to ArrayList<String>. The handler already assigns extraPhotos from (ArrayList<String>) msg.obj, so that style is familiar in this class. The ArrayList<String> casts are unchecked. If anything other than a String ever reaches these lists, the code fails at the read with a ClassCastException, and no earlier check catches it. The existing null and isEmpty guards stay in place, so empty or missing lists are still skipped as before.

Nothing else should change in behaviour. A test should check that the images passed to setImages keep their list order. It should check that the JSON arrays hold one "rid" entry per photo. And when extraPhotos has at least one entry, its first element should become cachedValue and also be passed to updateLogo.